Every portal-backed Robolectric test class repeats the same setup. Each one keeps its own PortalServer field and base-URL field, starts the portal in a @Before method and stops it in an @After method, and statically imports a long list of PortalTestSupport helpers. The copies already differ slightly (some call base(mServer), others PortalTestSupport.base(mServer)), and any new test class has to copy the pattern again. I want the portal lifecycle and the helpers to live in one shared place. Each test class should keep only the setup that is specific to it.

Right now StartPathsTest holds mServer and mBase. Its setUp calls startPortal(), stores base(mServer), and then points KMS at that URL with setKmsInstanceUrl. Its tearDown stops the server. It also imports await, base, next, shot, signIn, startPortal and texts statically from PortalTestSupport. PlaylistsTest, MyPageTest, DownloadsTest and UploadTest carry the same start/stop code. They differ only in what comes after it: PlaylistsTest signs in, and MyPageTest, DownloadsTest and UploadTest do nothing else.

So I am making PortalTestSupport the base class. It will own the server, expose mBase to subclasses, and start and stop the portal around each test. Each test class extends it. Its static helpers then resolve as inherited members, so the static imports, the PortalServer import and the After import can all go. I chose inheritance over a JUnit rule because a rule would still need a field in every class, and the helpers are already static members of that same class, so extending it gives both at once.

StartPathsTest keeps its own @Before, renamed portalPicked. It only sets the KMS instance URL from mBase. This relies on JUnit running a superclass @Before before a subclass's, so mBase has to be set by then. The methods must keep different names: if a subclass method were called setUp, it would override the parent's and the portal would never start. The file still needs an explicit import of PortalTestSupport because that class sits in a different package.

PortalTestSupport itself still needs a look. It must become extendable, hold a protected mBase, and add the lifecycle methods. The existing test suites passing unchanged, with every portal stopped after each test, is what should confirm the change.